The parcel creator for BeaconStateImpl serializes and deserializes through safeparcel helpers whose names are opaque: a writer called `a`, a reader called `b`, an exception called `zza$zza`, and methods such as `dZ`, `ee`, `ew`, `eG`, `eK`, `fj` and `eD`. Nobody can tell from a call site what it writes or reads, which makes these creators hard to review or debug. The same pattern runs through sibling creators in this package and in contextmanager. They should all use descriptively named helpers. The wire format and the read behaviour must stay exactly as they are.

Today `pi` opens an object with `a.dZ`, writes field 1 as an int (`a.ee`) from `pF()`, writes field 2 as a typed list (`a.ew`, with `false`) from `pG()`, and closes with `a.ea`. The reader `pg` gets the end offset from `b.eG` and loops. It reads a header with `b.eA`, takes the field id with `b.eB`, reads an int for id 1 (`b.eK`) and a typed list of BeaconInfoImpl for id 2 (`b.fj`), and passes any other id to `b.eD`. The code itself works. The trouble is that none of these names say what they do, so every creator has to be read against the helper bodies to be understood.

My plan is a mechanical rename at the call sites. `a` becomes `SafeParcelWriter`, with `beginObject`, `writeInt`, `writeTypedList` and `endObject`. `b` becomes `SafeParcelReader`, with `readObjectHeader`, `readFieldHeader`, `getFieldId`, `readInt`, `readTypedList` and `skipField`. `zza$zza` becomes `SafeParcelReadException`. I could wrap the old classes in new ones, but that keeps two names for the same thing. Annotating every call with a comment is worse, because comments drift away from the code. Renaming at the call sites keeps one vocabulary everywhere. The helper classes have to exist under the new names with the same signatures and semantics, and I still need to check that where they are defined.

Behaviour has to stay identical. The loop still breaks when `dataPosition()` equals `end`. It still throws "Overread allowed size end=" plus `end` when the position is past `end`. The list still stays null rather than empty when field 2 is absent. Unknown ids are still skipped. The argument order and the `false` flag on the list write also stay the same.

The same rename applies to `SnapshotRequest`'s creator `c`, and to `InterestUpdateBatchImpl`'s and `TimeFilterImpl`'s creators. Those use fully qualified names, and `TimeFilterImpl` also needs `eq` mapped to `writeIntArray`. Other creators probably need the same treatment. A test should round-trip a BeaconStateImpl and check that the version code and list come back. It should also check that a parcel without field 2 yields a null list, that an unknown field id is skipped, and that reading past the end throws the overread message.